The editor's status line shows INS or OVR for the typing mode, but this indicator only refreshes when the document-related fields update. Toggling overwrite mode from the keyboard should be reflected right away, so the indicator always matches how typed characters will behave.

Right now the typeMode label is set in the same method that reads the ParsedDocument and sets the OS field. That method probably runs only when the document changes, not on every caret event. Overwrite mode can now be toggled by a keyboard action that calls setOverwriteEnabled on the JEditTextArea. That toggle doesn't replace the document, so the label goes stale. updateCursorFields already runs on caret moves and refreshes the column and clears the message. Setting typeMode there keeps it current alongside the cursor fields. I'd rather do that than add a separate overwrite listener to the text area.

One thing still needs a look: whether setOverwriteEnabled fires a caret update. If it doesn't, the label only changes on the next caret move, and I may have to trigger an update from the toggle. A test should toggle overwrite and check that the label reads OVR, then INS.